The fake recorder serves each camera stream as a single MJPEG frame. That cannot show whether the stream reader emits every frame in order or keeps only one. The mock stream should carry at least two frames of different sizes so tests can check both.

Right now the Recorder mock answers /api/cameras/<id> with a multipart/x-mixed-replace body built from mjpeg(jpeg(64, 48)), a single 64×48 frame, unless streamFails is set, in which case it returns a 500. A reader that stops after the first part, or that only keeps the last part, would still look correct against this. The new data test collects the whole stream with toList and expects the sizes 64×48 and then 32×24, so the mock has to serve both frames in that order.

Passing a second, smaller frame to mjpeg works because the helper is probably variadic over frames. If it takes only one, it needs to change too, so I should check its signature. The two frames must have different dimensions, or the order could not be told apart. The streamFails branch stays as it is, since the test also relies on it to expect an ApiException. UI tests that show a live stream should still work, since they probably only wait for a frame to appear.